When the editor opens an image shared through an intent, it reads only the image bounds from the content resolver's stream, and that stream is never closed. Each such open leaks a file handle. The stream should always be released, even when decoding fails.

At present EditorPresenter opens an InputStream with openInputStream(uri) and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set, so only outWidth and outHeight get filled. It then builds a Size from them. The stream is never closed on any path. The only failure it catches is FileNotFoundException, and in that case size stays null and the intent is ignored.

I'll open the stream in a try-with-resources so it closes on every exit. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers other read failures. Since FileNotFoundException is a subclass, the existing not-found behaviour stays the same: size stays null and the main screen opens. The import changes from FileNotFoundException to IOException to match.

Calling close() by hand in a finally block would need a null check and its own try, which is clumsier. openInputStream can probably return null. try-with-resources skips close on a null resource, and decodeStream with a null stream likely gives -1 bounds, which is worth a separate look.

A test should check that the stream gets closed, both after a successful bounds read and after an IOException.